The test comments for the students tab in CoachStudentFragmentTest point to internal case codes such as "T1 to T3 and T6" and "C8". Anyone without that checklist cannot follow them. The comments should say plainly what is tested, so the tests read on their own.

The class Javadoc on CoachStudentFragmentTest opens with "T1 to T3 and T6 on the students tab of the main screen". The comment above the history-button check reads "the invitation history (C8) opens from this tab". Those codes probably come from a test plan outside the code. They add nothing a reader can act on, and they go stale once the numbering changes. The rest of each sentence already names the behaviour: the pinyin-ordered list with letter headers and new dots, the search, the index bar, inviting a student, and opening the invitation history.

I will drop the codes and keep the descriptive wording, rather than expanding or cross-referencing them. This touches comments only, so assertions and behaviour stay the same and there is nothing new to test. Other test files probably carry similar codes, so I will check those and clean them the same way.